The preferred voice-notes folder URI is worked out once and then cached for the rest of the process. It goes stale when a legacy or new voice-notes folder is created or removed after first use. It also disagrees with the document URI, which is re-checked on every read. The preferred URI should always reflect which folders exist right now.

Today PREFERRED_URI in VoiceNotesPermissionHelper is a lazy property. Its when block runs on first access and the result is kept for the whole process. PREFERRED_DOCUMENT_URI, by contrast, re-checks the folders every time it is read. If a user creates the legacy or new folder after first use, or one vanishes, the two can point at different folders. The fix is to turn PREFERRED_URI into a getter that runs the same when block each time. The order stays as it is: legacy first, then the new folder, otherwise null. I keep that priority and only drop the caching. The instance property preferredUri in VoiceNotesFolderAccess has the same staleness per instance, so it gets the same treatment.

The cost is a folder-existence check on every read. That is probably cheap, but callers that read these in tight loops are worth a look. A test should pin down three things. First, reading the URI before any folder exists gives null. Second, after the new folder appears it gives the Android tree URI. Third, once the legacy folder also exists it switches to the legacy URI, and PREFERRED_URI and PREFERRED_DOCUMENT_URI then agree.